In the "more videos" carousel that appears when leaving the watch screen, tapping a card does not open anything. It only marks the video, and the user then has to press the separate play control before the recommended feed opens. Tapping a card should open the recommended player straight away, at that card's position. The current host screen should close, and the feed should be marked as coming from the back-press path. Every source branch of the carousel (trending, exit, home and the rest) should behave the same way, so a single tap is enough.

Every branch of the carousel setup in WatchFragment builds a copy of a video list and hands it to a RecommendedVideoAdapter. The branches are keyed on passedData.value: the exit values, "home", "null" and the others. Each adapter also gets an AdapterItemCallback(this, n), where n runs from 0 to 14 depending on the branch. A tap on an item in that adapter only selects it. Opening the feed takes a second step, a tap on the play layout, and the existing feeds test reflects this: it clicks the item, then taps "playLayout", then searches the started intents for the recommended activity. That two-step flow is what I want to remove.

The behaviour I need already lives in RecommendedVideosBackPressAction. Its doc comment says it rebuilds a shared static list in a variant-specific order, starts WatchRecommendedVideosFromTrendingActivity with the given position and finishes the host activity. The variant is the same kind of integer the fragment already passes, so it lines up with the existing numbering. I could teach AdapterItemCallback to launch directly. But then there would be two places that know how to build the list and open the feed. Instead I wire the carousel to an adapter whose card tap goes straight to RecommendedVideosBackPressAction. That is OptionsAdapter from app.player.ui, with its cards presumably held by VideoThumbHolder. So every one of the fifteen setAdapter calls switches to OptionsAdapter together with RecommendedVideosBackPressAction(this, n). Each keeps the same n it has today, and the import changes to match.

The action class also needs work. I'm changing its supertype to Lambda<Object> and having it implement functions.BinaryFunction. That is probably the callback shape the adapter invokes, though the adapter's constructor signature still needs a check. The shared list it fills is currently AppConfig.recommendedVideos. I'm moving that to AppConfig.backPressVideos and removing the old field from AppConfig. Anything else that still reads recommendedVideos has to be found and switched over, or it will no longer compile. The recommended activity probably reads the list it is opened with, so that reader needs a look too.

There are edge cases. The action reads every source with get(0), so an empty interstitialAdIds, nativeAdIds, rewardAdIds or otherAdList throws IndexOutOfBoundsException when the user taps. That is unchanged by this work, but the tap now reaches it directly. Case 0 clears the static list before appending, so repeated taps do not pile up entries. I should confirm that every other branch also clears first. The action handles values 0 to 13 in their own branches, and anything else takes the default branch, which builds the same order as 0. The "home" branch with an empty otherAdList passes 14, so it lands in the default branch. I should check whether that order is really right for that screen, rather than assume it. The "home" fallback still sits inside a try that swallows exceptions, so a failure there leaves the carousel without an adapter.

Position mapping matters. The fragment hands the adapter a copy of videoList. In variant 0 the rebuilt list starts with the fragment's own videos, so a tapped index stays valid. Other variants start from other sources, and there the index means a position in a differently ordered list. I'll keep the current n values so the existing per-branch ordering is preserved.

The feeds test should pin down the whole one-tap path. It opens the music feed, presses back and lays out the carousel. It then takes the VideoThumbHolder at adapter position 1, reads its titleText and clicks its imageHolder. It then asserts that the feed activity is finishing and that the next started intent targets WatchRecommendedVideosFromTrendingActivity. The intent should carry "from" equal to "backpress" and "position" equal to "1". Finally the test opens that activity and checks that it shows the tapped title. The play-layout tap and the intent search loop go away.